When the investments success screen is recreated after a realignment is submitted, for example on rotation or when the process is restored, it can end up holding more than one success fragment. The screen should hold exactly one success fragment after recreation, and the test should cover this.

InvestmentsSuccessActivity drops its current fragment before adding a new one, but it only knows about the currentFragment field. After a recreate, the fragment manager restores the old InvestmentsSuccessFragment into fragment_container. The new activity instance's field is still null, so nothing gets removed and a second fragment is stacked on top. I could skip adding a fragment whenever savedInstanceState is non-null. It is more robust to look the fragment up by id in the container with findFragmentById and remove whatever is there, whether it was restored or added earlier.

In the realign test I wrap the submitted success activity in AppTestSupport.recreate. Then I count the fragments in getSupportFragmentManager().getFragments() that are instances of InvestmentsSuccessFragment and require exactly one. The existing checks on balances and tapping "Done" stay, so they now also run against the recreated activity.